The cached forecast ("pronóstico") response in the shared activity helper goes by several unrelated names. Screens clear it with an opaque letter-suffixed setter, the forecast screen reads it through a "selected item" getter, checks for it with a "pending item" check, and the settings screen clears it through yet another setter. Nobody can tell these calls touch the same cached value. I want one clear, consistent name for writing, reading and checking the forecast response everywhere, with behaviour left unchanged.

In the main container, the bet, teams, fixture and "mis puntos" menu cases each reset the counter and then null out a set of cached responses. One of those calls is `setResponseE`. Elsewhere, `PronosticoLoadTask` stores the result of `ServiceClient.getPalpitos` with `setResponseE` and reads it back through `getSelectedItem`. `ContendedorPronostico` decides whether to load by calling `hasPendingItem` and builds its list from `getSelectedItem`. `ContenedorConfiguraciones` clears with `setSelectedItem`. The load task writes through one name and reads through another, so these probably all address the same stored forecast response, but the names hide that. That makes the reset blocks easy to get wrong.

I will give the setter, getter and presence check one forecast-specific name and update every call site together: this menu handler, the promos, team, fan, write-to-us, prizes, forecast and settings screens, the exit and logout listeners, the validation path, and the load task. The other letter-suffixed setters such as `setResponseF` keep their names for now, because their meaning is a separate question. The helper's storage key itself still needs a look to confirm that the old accessors really shared one slot, so that merging them changes nothing.

Only names change. Each reset still stores null at the same point, and the load task still clears the value before the network check. Only an "OK" status shows the list. Any other status, null included, still goes to the response handler. A test should pin down the round trip: after storing a response, the getter returns it and the presence check is true. After clearing, the getter returns null and the check is false, which is what makes the forecast screen load again.